View lookups in the FAQ row adapter go through a project-local helper, `binder.ViewBinder`. Other screens use similar helpers living in different packages under differently named methods. The wanted outcome is that these manual bindings look up child views through the standard AndroidX view-binding utility, so every screen uses one well-known API instead of scattered in-house copies that each need their own upkeep.

In `FaqAdapter`, the row inflates `R.layout.row_faq` and checks `tvFaqAns`, `tvRowFaq` and `view4` in turn through `ViewBinder.findChildViewById`. Before each lookup it sets `missingId`, so the error names the first view that is missing. It then casts the root to `ConstraintLayout`. The helper's method name already matches `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the child or null. So I only need to swap the import and the class name at the three call sites. The null checks, the `missingId` bookkeeping and the root cast stay as they are. I keep the change this narrow rather than rewrite the nested checks, because the behaviour should not move.

The same replacement applies elsewhere. `BellaMissionFragment` and `QuidelMissionFragment` use `app.views.ViewBinder.findView`, which becomes `ViewBindings.findChildViewById`. `FaqsFragment` uses `binding.ViewBinder`, and its `ViewBinding` and `Intrinsics` imports move to the AndroidX and Kotlin classes. The module probably needs the viewbinding artifact on its classpath, which I still need to check. Once no callers are left, the old helper classes can probably go, but I'll confirm that first. A test should inflate the row and check that each view binds. It should also check that a layout missing one of these IDs still reports the first missing one.